Deleting one entry from the saved-records list can make a later delete remove the wrong database record. Each remaining row should stay tied to its own record. The totals summary should also show quantity in "Kg" rather than "L", and put a space after the rupee sign.

Today the delete handler removes the record by the id captured when the row was bound, which is probably read from the `id` list at that position. It then drops that position from `addlist`, `pricelist` and `totallist`, but never from `id`. After one delete, every row below shifts up in the three value lists while `id` keeps the old ordering. The next delete on a lower row therefore reads an id that belongs to a different, possibly already-deleted record. Reloading from the database would hide this, but removing the same position from `id` keeps all four lists in step with little effort.

A test should delete two rows in a row, for example the first and then the new first. It should check that each delete hits the intended record and that `id` and `addlist` stay the same length. Alongside this, the summary strings change to " Kg" and to `ruppee` plus a space.